The view binding classes, such as the one for layout_home_tab, implement an unclearly named interface, a_2 in package o2. They find their child views through an equally unclear helper, b_2.a. Nobody reading them can tell what these types promise, and code that expects a standard AndroidX ViewBinding cannot treat these classes as one. The classes should conform to the usual AndroidX view binding contract and use its standard child lookup. Binding behaviour must stay the same: the same views are found, and the same missing ID is reported.

Today this binding class implements a_2. Its bind method walks a labelled missingId block. For each ID (bar1 to bar4, lay1 to lay4, tv1 to tv4) it calls b_2.a(rootView, id) and casts the result to RadioButton, LinearLayout or TextView. If any result is null, it breaks out of the block, so only that ID is reported. The class comment says rootView is the parent the layout is inflated into, typed as View and never cast. The other binding classes for the dialogs, the task item and the page status layout follow the same pattern, and they need the same treatment.

The need comes from the dependency itself. Nothing about a_2 or b_2.a says what they guarantee. Still, the way bind uses b_2.a, a lookup by ID that yields null when absent, matches what androidx.viewbinding.ViewBindings.findChildViewById does. a_2 is probably meant to play the role of ViewBinding. So I want each binding to implement ViewBinding and look up children through ViewBindings.findChildViewById, with everything else in bind left alone.

There are alternatives. I could keep a_2 and b_2 and make them thin wrappers around the AndroidX types, or make a_2 extend ViewBinding. Either keeps the unclear names in every binding and adds a layer that says nothing. A direct swap of the import, the implements clause and each lookup call is mechanical and easy to check. Because findChildViewById is generic over the returned view type, the explicit casts in this file stay valid. Files that assign without a cast, like DialogPayBinding, will compile by inference.

Some edge cases need care. The missingId flow depends on the lookup returning null for an absent ID, which is the contract of findChildViewById, so the break paths keep working. Its first parameter is a View, so this file's View-typed rootView passes straight through without a cast, as the comment requires. ViewBinding requires getRoot returning a View. This class's root is already a View, but I still need to check that each binding's existing root accessor has a matching signature, including the ones with RelativeLayout or FrameLayout roots. A cast to the wrong class, such as the StatusBtn/TextContainer note in ItemTaskLayBinding, behaves exactly as before.

Beyond these files, the module must depend on the androidx viewbinding artifact, and that needs a look. I also have to search for any remaining users of a_2 or b_2, including callers that declare variables of type a_2, before those types can go. A test should pin down several things. Binding a fully populated layout fills every field with the right view. Binding a layout missing one ID fails and names that first missing ID. The binding object is an instance of ViewBinding, and its getRoot returns the same rootView that was passed in.